If a saved draft is still waiting for the server when I leave the app, and I reopen it, write a second draft and leave again before the server answers, the drafts do not reliably end up on the server exactly once. Both drafts should appear in the Drafts folder, each stored once on the server, no matter how often the screen closes while saves are pending.

The outbox loop in MailViewModel saves a non-encrypted waiting entry inside draftMutex.withLock, putting the stored copy with putDraft. It only drops the entry from waiting after the lock is released. A screen ending cancels that job, so the save step can be cut short after the server already holds the draft. The entry then stays waiting and is probably saved again, or dropped without being saved. There is also a gap between unlocking and filtering in which parkDraft could still see the entry. I want this step to match parkDraft's comment: it runs under NonCancellable, and the entry leaves waiting while the mutex is still held. I would rather do that than add a retry or a second server check, because that would only hide the race. Removing the entry by identity twice is harmless. Encrypted entries keep going through sendMessage.

The test in MainActivityTest keeps the restarted ActivityController instead of throwing it away. In that second session it presses write, types "Puncture repair kits", and leaves and destroys the activity before the server answers. The wait condition no longer requires again's waiting list to be empty. It only asks that left's list is empty and the mutex is free. I think this is because the second draft may still be waiting when that screen ends. A fresh activity is then set up. The test pins down that the Drafts folder shows both subjects, and that serverDrafts contains each subject exactly once.